In the view's layout setup, the local variable holding the search panel cast to a Component is called `safeComponent`. The name says nothing about what it holds and makes the layout code harder to follow. It should be renamed to reflect that it is the search panel, with no change in behaviour.

The method builds a search panel, either a DateSearchPanel or another search panel type, and casts it to Component. It then stores it in a local variable named `safeComponent`. That variable is given the GridBag constraints for row 1 and added in both layout branches. In the inline branch it is added before the page list takes row 2 with all spare weight. In the windowed branch the weights are set first and then it is added, with the status panel following at row 2. The name "safe" is unclear and hides the fact that this is simply the search panel as a Component.

I'm renaming the variable to `searchComponent` everywhere it is used: at the declaration, in the setConstraints call, and in both add calls. The cast, the order of constraint changes and the branching stay exactly as they are, so layout behaviour is identical. It is a local, so nothing outside the method is affected. The only thing to verify is that the project still compiles and that no reference is missed. Behavioural tests don't need changing.